Several gateways that talk to the web API each have their own copy of the logic for sending a request, rejecting a failed HTTP status and reading the body, and the JSON media type is declared in more than one place. The copies have already drifted: their error messages differ, and some leave out the URL. I want one shared way to make these calls so every gateway fails the same way, with the status and URL in the message, and future fixes happen in one spot.

Right now SocialWallGateway has a private static call(Request) that executes the request through ServiceFactory.getHttpClient(). If the response is not successful it throws an IOException reading "HTTP <code> from <url>", and otherwise it returns the body as a string. WebApiGateway repeats this inline, but its message names the path instead of the URL, it parses from charStream(), and it keeps its own JSON MediaType constant. GamificationGateway throws just "HTTP <code>" with no location at all. SocialWallGateway's sendPost also builds the same media type inline. The need is plain duplication that has already diverged. I'll move call into ServiceFactory, since all three gateways already go through it for the client, and put a single public JSON MediaType there.

In this file, both checkNewContents and sendPost then route through ServiceFactory.call, sendPost uses ServiceFactory.JSON, and the MediaType and Response imports go away. The behaviour stays the same here because the helper body is identical to today's private one. WebApiGateway will now read the whole body as a string before Gson parses it, where it used to stream; that is probably fine for these payloads. Gamification's failures will now carry the URL. The try-with-resources closing of the response stays in the shared helper. A test should check that a non-2xx status raises an IOException whose message has the code and the request URL, and that a 2xx status returns the body text.